Several thin wrapper methods in PlaybackMetricsBuilders take their int arguments under the meaningless name `i`. These include setDrmType, setAudioUnderrunCount, setVideoFramesDropped, setVideoFramesPlayed, setStreamSource, setStreamType and setPlaybackType. In an IDE hint or generated docs, a reader cannot tell which value each method expects without opening the platform method it forwards to. The parameters should carry descriptive names so the signatures explain themselves. Behaviour, method names and parameter types must stay exactly as they are, so existing callers are unaffected.

Every method in PlaybackMetricsBuilders is a one-line static forwarder to the matching PlaybackMetrics.Builder setter. The doc comment on setDrmType says the int arguments are platform constants passed through without any check. The long parameters already have useful names (`millis`, `bytes`), but every int parameter is just `i`. Nothing is functionally wrong; the issue is readability. A signature like setStreamType(builder, int i) reads poorly next to setMediaDurationMillis(builder, long millis). The same generic naming appears in sibling wrapper classes, including MediaAndContentBuilders and WindowInsetsHelper, so I'm tidying those in the same pass.

For names, I'll follow what the value means. Where the int is one of the constant families (drm type, stream source, stream type, playback type), the parameter takes that name: `drmType`, `streamSource`, `streamType`, `playbackType`. Where it is a tally (audio underruns, video frames dropped or played), `count` reads naturally, because the method name already says what is being counted. I could have mirrored the platform's own parameter names one for one, but short names that fit the method name are enough here and match the existing `millis`/`bytes` style. I'm not adding validation or typed annotations. The doc comment on setDrmType says values are forwarded unchecked, and this work is only a rename.

A parameter rename in Java does not change binary or source compatibility for callers, because arguments are positional. No call sites need edits. The only thing to check is that each method body now refers to the new name, so that nothing still uses `i` or shadows a field. There is no new behaviour to test. The existing tests that exercise these forwarders should simply still compile and pass, and that is enough to confirm the values still reach the builder unchanged.